When exporting a lease contract to PDF fails partway, for example from a bad amount, a missing field, or running out of memory, the output stream opened for the chosen file is never released. The user still sees the error message, but the file handle leaks and the target file may stay locked or half-written. Failed exports should release the stream and keep today's messages.

Right now exportPdf opens the stream from activity.getContentResolver().openOutputStream(fileTarget.uri) inline and passes it straight into t2_2.A along with the document. The stream is never held in a local variable. If anything throws after the open, such as a NumberFormatException from amounts or null fields left by a failed constructor, the catch returns the "SD CARD" message. If an OutOfMemoryError happens, that catch returns the memory message. Either way the stream is left open. On success the path goes on to openPdf, and I assume closing the document closes the writer's stream there, but I should confirm that.

I'll hoist the stream into a local declared as null before the try, so both catch blocks can reach it. Then I'll close it quietly through a small static helper that skips null, since the open itself may be what failed, and swallows IOException so cleanup can't replace the user message. I'm not using try-with-resources or a finally, because on success the document must still own and close the stream, and a second close from my side could conflict. A test should force an exception after the open and check that the stream gets closed and the same message string comes back.